The order ticket screen drives its order-entry telemetry session through the order template's steps: start, mark started, ticket type, record, record update, manual exit. The order subscription logic does not answer to those steps, so the session is not tracked for tickets. It should.

The subscription logic already has the event handlers that do each piece of telemetry work: onPriceChanged starts the session from the security type and the new/close flags, and onStart, onTextChanged, onRecord, onRecordLoaded and onSelected handle the later steps. The ticket screen calls the template's names, which these handlers do not match. Rather than rename the handlers or copy their bodies, I will override each template method as a one-line call to the matching handler, so the telemetry logic stays in one place.

The template passes closeOrder as a nullable Boolean, but onPriceChanged takes a plain boolean. I will treat null as false instead of unboxing it and risking a null pointer. The class's implements list probably needs a look to confirm it takes on the template. A test should check that each template call reaches its handler, and that a null closeOrder starts the session as a non-close order.